The loading/error view has three inconsistently named ways to show an error: a default message, a given text, and a throwable. Callers have to remember which is which. The error-message helper it uses has also moved to another package. All three should be reachable as one consistently named `showError`, and the view should build against the helper's new home.

Right now `LoadingAndErrorView` exposes `showDefaultError()`, which sets `ViewState.Error` with the `R.string.loading_error_message` string. It also has the existing `showError` that takes error text and sets `ViewState.Error` directly. Then there is `showThrowableError(t)`, which turns the throwable into text with `toErrorMessage(context)` and passes it on to `showError`. I want all three to be overloads of `showError`. Kotlin then picks the right one from the argument: none, the text, or a `Throwable`. Keeping separate names would just keep the inconsistency. The `toErrorMessage` import also has to point at `app.util.ext`, where the extension now lives, or this file won't compile.

Every caller of the old names needs updating. `MainActivity` already calls `showError(state.error)`, and it should resolve to the throwable overload if `state.error` is a `Throwable`. That is worth checking. It is also moving from `showSuccess()` to `showContent()`, so I still need to confirm that the view offers that method. A test should show that `showError()` gives the default loading-error string and that `showError(throwable)` gives the text from `toErrorMessage`.